Our shared compose helpers use inconsistent parameter names. appTextStyle takes textColor here, but call sites also pass size or textSize, and the button model takes titleId. Align them on one clear, Compose-like vocabulary so call sites read uniformly and are easier to write and review.

The downloads screen currently builds its row text style with appTextStyle(textColor = TextColor.Charcoal400, fontSize = 17.sp). In the bottom sheet it constructs both primary and secondary Button values with titleId = R.string.preview and titleId = R.string.download, followed by a positional null and a click lambda. Other screens pass the same concepts under different names, such as size, textSize, label and iconId. The cause is that the shared helpers grew without a naming convention.

I am renaming the parameters on the shared definitions to match Compose's own naming: color and fontSize for appTextStyle, and text for the Button model's string resource. Adding aliases or overloads would keep the old names alive and the inconsistency with them. Since these are named-argument renames, every caller has to be updated, and the compiler will flag any I miss. In this file the only changes are argument names, so the resource ids, the positional null and the click handlers keep their current behaviour. A build is the real check here. A screenshot test of the download row and the sheet would confirm that the styling and labels are unchanged.